The match registration payment screen still depends on the old user manager, the old common utilities, the old JSON parameter factory and the old API client. It also hardcodes its two payment endpoint URLs. The rest of the app, including the match detail, topic detail and circle detail screens, is being moved to the shared data centre, data utilities, network facade and constants. This screen should follow the same path so it builds and behaves the same. Signing the order, sending the request fields and reporting the WeChat result back to the server must all keep working.

Today FancierMatchPayActivity builds its requests with JsonParamsFactory. It reads the logged-in user through UserManager and uses CommonUtils for null checks, empty-string defaults, UUIDs and the current time. It sends the sign request with ApiClient.post and the result report with ApiClient.submit, both to literal URLs. In onResume it reads the pay type and a pay status from NfApplication. If the type is "weChatPay", a status of "0" reports "0" and anything else reports "1". It then clears both fields. The sibling activities are being moved to DataCenter, DataUtil, JSONUtil with JSONObjectDef, NFacade and context_2, so this file would be the odd one out.

The fix is a straight port to the same helpers the other screens use. The user comes from DataCenter.getInstance().getUser(). nullToEmpty becomes DataUtil.cs, isEmpty becomes DataUtil.isNull, uuid becomes DataUtil.getUUID and currentTime becomes DataUtil.genTimeStamp. Parameters are built as a JSONObjectDef from JSONUtil.createJSONObject. The two calls go through NFacade.get().alipayCreateOrderSecret and NFacade.get().paySuccessNotify. Their URLs come from Constants.aliPaySignUrl and Constants.paySuccessNotify, not inline strings. I could wrap the old helpers behind adapters instead, but the other activities will call the new helpers directly. A private shim here would leave two ways of doing the same thing.

Several swaps are not obviously identical, and I need to check each one. I am assuming DataUtil.isNull treats an empty string the way CommonUtils.isEmpty did. If it does not, an empty activityOrderId or timeStart would now send an empty ext or time_start instead of skipping or falling back. genTimeStamp has to use the same unit as currentTime, or time_start shifts by a factor the server would reject. device_info changes from DeviceInfo.deviceInfo to Constants.app, and whatever that holds is what the server will now receive. The two Constants URLs must point at the same sign and result endpoints the literals did. NFacade's two methods should probably post the same body shape as post and submit did.

On the WeChat path, the status now comes from application.getCode() and is cleared with setCode(null). That works only if the WeChat callback writes its result into that same field with "0" still meaning success. Otherwise every return would be reported as "1". I also need a look at the dialog. setButtonListener becomes setSureClick and setCancelClick, and the trailing setCancelClick with the negative listener wins over the earlier null call, so positive and negative listeners stay wired as before.

Everything else in the flow stays as it is. That includes the totals, the personal versus team branch on base type, the "/人" unit, the navigation back button (to be built with context_2), and the try/catch that returns early if the user lookup throws. Other files that still call UserManager, CommonUtils or ApiClient also need the same migration, and the old getPayStatus and setPayStatus accessors may become unused. I'd search for remaining callers before touching NfApplication.

A test should pin down the parameters for both requests. For requestSign that means product_id, ext only when an order id exists, device_info, total_fee, out_trade_no as a dash-free UUID, time_start, and Token and uid when a user exists. For reportPayResult it means paystatus, and time_start falling back to a fresh timestamp when none was stored. Another test should drive onResume with type "weChatPay" and code "0" and then another code. It should check that "0" or "1" is reported and that both application fields end up null.